The duration badges on video list rows, private video rows and playlist entries are produced by formatting each video's length as if it were a calendar timestamp. That reading depends on the formatter's time zone and calendar rules, so the hour part can come out wrong. Durations should show the actual elapsed length, the same way on every screen.

Today each adapter puts the duration in milliseconds into a shared `calendar`, switches the shared `dateFormat` (`timeFormat` in `PlayListAdapter`) between "HH:mm:ss" and "mm:ss" depending on whether the length is over 3600_000, and then calls `format(calendar.getTime())`. That treats the duration as a point in time since the epoch. Whether the hour field is right then depends on the time zone the formatter uses, which probably is the device's. "HH" also wraps at a day, so it cannot count elapsed hours past that. The pattern switch itself is fine. Only the last step, turning milliseconds into text, needs to change.

I mean to keep the pattern choice as it is. I'll pass the raw milliseconds from `calendar.getTimeInMillis()` and the chosen pattern from `dateFormat.toPattern()` to the display helper `TimeFormat.formatTime`, so the rendering treats the value as a span. This way the existing comment about running applyPattern before format still holds. Rewriting the branch logic in each adapter would repeat the fix in many places. The same replacement is needed in both binding paths of `VideoAdapter`: the full bind and the "video_duration" payload. It is also needed in `PrivateVideoAdapter` and `PlayListAdapter`. A test should check that a value just over an hour and a value under an hour format to the expected strings no matter what the default time zone is.